Trace-list and small helper calls are spread across several differently named `Outline` classes in different packages. This sits next to a separate `AppUtils` import in some activities. I want the activities to use one clearly named utility class, so it is obvious where these helpers live and the duplicated imports disappear.

Right now `HeatActivity.getTraceList` builds a one-element list and fills it through `Outline.addTraceInfo(50144, "HeatRankPage", 50145, rootPages)`. `Outline` is imported from `app.build.tools.outline`. The same file also imports `app.wear.kid.common.AppUtils`. Sibling activities pull an `Outline` from other packages too, such as `app.shared.support.calls` and `app.common.outline.support`, and call `addTraceInfo`, `addItem`, `addTrace`, `concat`, `startActivityOf` and `applySchedulers`. The name says nothing about purpose, and the helpers are split across unrelated homes.

I'll route these calls through a single `app.text.AppUtils`. It replaces both the `Outline` import and the old `app.wear.kid.common.AppUtils` import in this file. The call arguments stay exactly the same, so the trace ids and page name are unchanged. Renaming per call site is a poor fit, because the same helper names recur across the sibling activities. I still need to confirm that `app.text.AppUtils` exposes `addTraceInfo` with the same signature, and that nothing else in this file used the old `AppUtils`. A test should check that `getTraceList` still returns exactly one entry with ids 50144/50145 and "HeatRankPage".